The pay-success binding requires its layout's root to be a LinearLayout. If the layout inflated for it has any other kind of root container, binding fails with a class-cast error and the payment confirmation screen never shows. The binding should accept whatever container the layout uses at its root, while still exposing the confirm button, close icon, status icon, description and title.

Right now PaySuccessBinding stores its root as a LinearLayout. It takes one in the constructor, returns one from getRoot(), and bind() casts the inflated view with (LinearLayout) rootView once it has found btnConfirm, ivClose, ivIcon, tvDesc and tvTitle. The children are looked up by ID and never depend on the root's concrete class. So the cast is the only reason the root type matters, and it breaks as soon as the root is a different ViewGroup. FirstChargeDetailBinding has the same problem with RelativeLayout, because its layout's root is shared with a ConstraintLayout-based binding. I'm loosening that one the same way, and its activity's hand-built binding now casts to ViewGroup as well.

I'll widen the field, the constructor parameter, the getRoot() return type and the cast in bind() to ViewGroup, then drop the LinearLayout import. ViewGroup still satisfies ViewBinding's getRoot() contract. I'm not switching to a different concrete layout class, because that would just break the other layout variant. Any caller that uses getRoot() as a LinearLayout, for example to read LinearLayout params or orientation, will stop compiling, so I still need to check the callers. The missing-ID path and its NullPointerException message stay as they are. A test should inflate the layout with a non-LinearLayout root, or hand bind() a FrameLayout that holds the five child IDs, and confirm it binds without a class-cast error and that getRoot() returns that same view.